On the hardware-version check screen, the "does the device need an update" decision compares two on-screen text labels. If those labels are stale or not yet filled in, the result is wrong. The decision should rely on the actual stored versions. The activity should also stop receiving EventBus events once it is destroyed.

Right now ifNeedUpdate() returns false only when tv_now_version's text equals tv_lastest's text. That ties the update decision to whatever the UI happens to be showing. If either label has not been populated yet, or shows placeholder text, the comparison gives the wrong answer. I want to compare stored data instead. The device's hardware version is read from the "zzService" shared preferences under "hv", defaulting to "UnKnow". The latest version is the "hv" value read through preferencesUtil's preferences. Calling equals on device_hv avoids a null problem when preferencesUtil has no "hv" and returns null. In that case the check reports that an update is needed. I still need to confirm that those keys really hold the current and latest versions.

Separately, onDestroy unbinds tcpService but never unregisters from EventBus. The activity is probably registered somewhere, so it keeps receiving events after destruction and leaks. I'll add the unregister call before super.onDestroy(), after checking that registration always happens. Otherwise unregister may need an isRegistered guard.

A test should cover equal, differing and missing stored versions.